The cache warm-up at startup is unreliable. It sometimes reports that it has finished before the weather for the club has loaded. It sometimes never reports finishing, when a list of events, promotions or gallery pictures comes back with entries but no image URLs. It crashes when a course arrives without a marker list. The pictures it should prefetch are also not fetched from the network. I want the warm-up to signal completion exactly once every request and picture it started has settled, and to tolerate missing markers, so the app doesn't hang on launch or start with stale data.

The initializer keeps a counter, mRemainingRequests. Each request or picture download increments it and each callback decrements it. checkRemainingRequests presumably reports completion when the counter reaches zero. In the content callback the order is wrong. It decrements, checks, and only then calls getWeather with the club coordinates. If content is the last request outstanding, completion fires before weather has even been queued. I move the check after getWeather. Since getWeather presumably increments the counter synchronously, the count can't reach zero until weather settles.

The events, promotions and gallery callbacks call checkRemainingRequests only when the list is empty. Otherwise they rely on a picture callback to bring the count to zero. But if every URL in a non-empty list is null, downloadPic probably queues nothing. The decrement for the list request then never gets followed by a check, and completion waits on some unrelated callback or never comes. Moving the check after the loop, unconditionally, fixes this. It can't fire early, because every downloadPic call that does queue work has already incremented the counter before the check runs.

The picture fetch uses NetworkPolicy.OFFLINE together with NO_CACHE. OFFLINE forbids the network, so a prefetch of an uncached image can only fail, which defeats the point of caching. I keep NO_CACHE and drop OFFLINE. In the course callback, realmGet$markerList can be null, and iterating it throws, so I guard the loop. The same null turns up when a Course goes through a Parcel. There, createTypedArrayList returns null for a course written without markers, and addAll on null fails. The Course model needs the same guard so that it keeps an empty RealmList instead.

Tests should pin down three things. First, a hole with a null marker list should survive writeToParcel and createFromParcel and read back with an empty list. Second, after warm-up, a downloaded picture should actually exist on disk. I'd look for an event image in the external cache, which is probably where downloadPic writes, and wait for it, since the download is asynchronous. Third, ideally, completion should be reported only after weather has loaded. That part is worth a closer look.